The job tests keep repeating the same boilerplate: they cast a view to TextView and call getText().toString() to read its label. They also redo the launch-from-next-started-intent dance and the commit-then-wait-for-finish-then-check-toast sequence by hand. This clutters the assertions. The tests should read as plain checks of what the user sees, with the shared steps in one place.

In MainTabJobTest, the logged-out person tab check casts person.findViewById(R.id.person_info_name_tv) to TextView and reads its text. The assertion should be against "点击登录". That cast is the only reason the file imports android.widget.TextView. The same pattern shows up across the account, banner, wiki and settings tests. PersonCentreJobTest already has a private text(Activity, int) helper for it. That helper is in the wrong place, because only one class can use it.

I'm moving text into JobTestBase so every job test shares it. I'm adding a View-taking form as well, because the banner and wiki menu tests read from a view rather than an activity. Here I replace the cast with text(person, R.id.person_info_name_tv) and drop the unused TextView import. The visibility check on person_logout_ll keeps using findViewById, since it isn't about text. The existing assertions should still pass unchanged. That proves the shared helper returns the same string the old inline cast did.